When a user taps the eye icon to show a password on the change-password screen, the field stops acting as a normal text field. The keyboard and field behaviour change in odd ways. Revealing the old or new password should keep a regular text keyboard and plain visible text. The same problem exists on the other password toggles in the app: login, forgot-password and change-by-SMS.

The visibility toggle in UpdatePassActivity sets et_old_pwd.inputType, and likewise et_new_pwd.inputType, to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. It carries no input class. An inputType with no class bits is read as TYPE_NULL territory, not as text, so the field can lose its text keyboard or behave like a non-editable type.

The fix is to OR in TYPE_CLASS_TEXT, which gives a proper text class with the visible-password variation. The hide branch probably already combines the class and the variation, but I should check it. I leave the cursor-restore logic after the switch as it is, so the caret still goes back to the end of the text.

The same bare constant appears in UpdatePassBySmsActivity, PwdLoginFragment and ForgotPwdActivity, so I apply the identical fix there. A test should toggle visibility and assert that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text is unchanged, and that the selection sits at the end.